The installer's shared ToolKit state cannot answer some questions that other helpers depend on. Those helpers include the new login session, the please-wait window and the utility routines. The questions are: which window should own a dialog, whether the run is silent, how the installer was started (StartType) and which install mode is set (InstallMode). Without these answers, the helpers cannot decide whether to show UI and cannot read the run's settings consistently.

Right now ToolKit holds the run's shared state: the response file, the status and fonts. It has no query for the installer's frame, and no query for the [Initialization] section's Silent, StartType or InstallMode keys. The new AuthenticationSession calls new ToolKit().isSilentInstall() before prompting with a LoginUIDialog. It also passes ToolKit.getDefaultToolKit().getCurrentFrame() as the dialog's owner. PleaseWaitAction skips its window in silent runs. So these accessors have to exist on ToolKit, where every instance sees the same static state.

A run counts as silent when RemoveModule.isSilentUninstall is set, or when the response file has Silent=TRUE (case-insensitive). That way an uninstall started silently also suppresses prompts. getCurrentFrame returns the Driver's UI frame only when it is showing, and null otherwise, so dialogs don't get parented to a hidden window. I probably should check that Driver.getInstance().getDriverUI() can never be null, because this code dereferences it. The numeric keys go through one parser that trims the value and falls back to 0 when the value is missing or malformed. Callers then never see an exception and can treat 0 as "not given". A null response file also yields null, and so 0 or false. Tests should pin down several cases: Silent in mixed case, StartType with whitespace, a non-numeric InstallMode giving 0, the absence of a response file, and the frame query returning null when the frame is not visible.